Some class comments in PlayerSlotWidget, WorldSelectWidget and similar classes start with internal tags like "part start:", "part scene:" or "members added by scene:", and say a type "is shown by no file". This reads badly to maintainers. The comments should state plainly what the class and members are for.

The Javadoc on PlayerSlotWidget opens with "part start:". The comment above its fields opens with "members added by scene:". Both say the store's element type "is shown by no file". These phrases are working notes about how the comment was written, not about the code. A reader learns nothing from them and may think they mean something. The technical content is sound: the menu key's high half, masked to 31 bits, is the location type id, and the low half holds the tile as x | y << 14. That content stays as it is. I only drop the prefixes and say the element type "is not known".

This is comment-only, so the fields mode, language and store and the behaviour do not change. No test applies beyond the build still compiling. The same wording sits in WorldSelectWidget, and probably in sibling classes such as BankSlotWidget and ItemSlotWidget. I'll grep for "part start", "part scene", "members added by scene" and "shown by no file" so they all read the same way.